When the Bluetooth printer connection thread has no socket, because creating one failed, starting or cancelling the connection crashes with a null pointer error. Instead, a missing socket should count as an ordinary failed connection: the printer is told the connection failed, and cancelling should do nothing.

In ConnectThread, run() calls socket.connect() inside a try block that catches only IOException, and cancel() calls socket.close() directly. If socket is null, probably because creating the socket failed when the thread was built, run() throws a NullPointerException instead of taking the connection-failure path. cancel() throws the same way. Either way printer.connectionFailed() is never reached, so the printer is never told and its recovery does not run.

I want a missing socket to behave exactly like a refused connect. So in run() I throw an IOException when socket is null, before connect(). That sends it through the existing catch: the trace log, printer.connectionFailed(), then the close attempt. This reuses that path instead of adding a second failure branch. The close inside the catch and the close in cancel() both need null guards, or they would throw again. The other ConnectThread class has the same pattern and gets the same treatment. Tests should check that a null socket leads to exactly one connectionFailed() call and no crash, and that cancel() with a null socket returns quietly.